In the download management screen, the boolean argument to `deleteSelected` is named as if it chooses whether download jobs are deleted. It is passed on to the delete task, where it probably controls whether the downloaded files are removed too. Rename it so callers and maintainers read its meaning correctly.

`deleteSelected(boolean deleteJobs, List<DownloadItem> downloadItems)` does nothing without a pager or with an empty list. Otherwise it gathers the item ids and hands them, together with the boolean, to `DeleteDownloadsTask`. Deleting the selected downloads already removes the job entries, so a flag called `deleteJobs` probably really decides whether the files on disk go too. I still need to check that against how `DeleteDownloadsTask` uses its first constructor argument. The misleading name invites callers to pass the wrong value, and deleting files the user wanted to keep is costly.

I am only renaming the parameter to `deleteFiles` and its one use in the constructor call, not adding a new method or an enum. That keeps the signature and every caller's behaviour the same. Parameter names are not part of the Java call site, so callers need no change. The type and position stay the same, which means there is no new behaviour for a test to pin down.